After a successful DESFire authentication, the device manager builds an extra 16-byte value from the reader and card nonces and stores it in `sessionKey`. Nothing in the current flow appears to use it, and it keeps card nonce data alive after the exchange ends. Please stop producing it, and drop the state that exists only to feed it, without changing how authentication itself behaves.

Right now the authentication response handler decrypts the card's reply with `desfireDES_CbcDe` and keeps the result in a `cardNonce` field. Once the reader nonce is verified, it uses `readerNonce` and `cardNonce` to fill a fresh `sessionKey` array. It checks whether the two halves of `desfireKey` are equal (using `Arrays`) to pick which bytes go into the second half. Then it clears `readerNonce` and sets `desfireState` back to `DESFIRE_AUTHENTICATION_NONE`. The derived value is only ever written here. Keeping it means the file carries a field, an import and a block of logic that do nothing for current callers.

I will delete the derivation block, the `cardNonce` field and its assignment, and the now-unused `java.util.Arrays` import. The rotate-and-encrypt step still reads `decrypted` directly, so it does not need `cardNonce`. Clearing `readerNonce` and resetting the state stay exactly as they are. `sessionKey` is not declared in this file, so it probably lives in `BleDeviceManagerBase`. I still need to check that nothing there or elsewhere reads it after authentication, because that code would now see it unset. A test should confirm that authentication still completes and returns to `DESFIRE_AUTHENTICATION_NONE` with `readerNonce` null, for both a key with equal halves and one with different halves.